Integration tests that wait for asynchronous, queue-driven effects each run their own hand-written polling loop, with different timeouts and failure handling. The push wait gives up after only ten seconds, while the other waits allow twenty. I want one shared way to poll for any condition, with a single, longer timeout, so slow queue listeners stop causing spurious failures.

Today awaitPush in RunningProgram polls PlatformHttpServer.received() under its lock every 100 ms until a "/pubacc/push" request contains the text, giving up after 10,000 ms. MessagingTest and ClockInJobTest.awaitDailyRecord repeat the same deadline-and-sleep loop inline with 20,000 ms. The new StatisticsTest also has to wait until the listener collects a WiFi into the attendance set, and would add a fourth copy. So I am writing one await helper that takes a Callable<Boolean>, polls it every 100 ms, and returns false once 20,000 ms have passed. awaitPush becomes a caller that keeps the synchronized block inside the callable. Its signature widens to throws Exception because Callable.call can throw.

The condition is checked before each deadline test. A condition that is already true returns at once, and one last check happens after the deadline passes. Callers assert on the boolean. awaitDailyRecord then fetches the record again, so it uses one captured "today" for both the wait and the fetch. The MessagingTest loop and the loop in awaitDailyRecord switch to the helper. StatisticsTest should pin that the collected WiFi appears and that its activity counts are correct.